When the 我的 tab is opened while the user is logged out, then the user logs in and comes back to the main screen, the tab stays blank. The user's row, the service and job sections and 系统设置 never appear. Only a tab first opened with user info already cached works. After logging in, the tab should fill in as soon as the user's info arrives, without restarting the app, so that a freshly logged-in user can see their name and reach the settings.

Right now initRecycle builds the whole list only when GlobalCache already holds user info. That includes the user row, the title adapter and the service and job adapters made by initMyServiceList and initMyJobList. If the cache is empty, no adapter is attached and userinfoAdapter stays null. When getUserInfo later receives a fresh UserInfoModel, it saves it to the cache, but the null-safe setData and notify calls do nothing. Nothing ever rebuilds the list, so a tab created while the user was logged out stays blank for good.

My fix is this. In getUserInfo, if userinfoAdapter is still null, call initRecycle right after saving to the cache. It then finds the info and builds everything. The service and job adapters are a problem, though: their results can come back before the list exists. So I'm moving initMyServiceList and initMyJobList out of initRecycle and into initData, ahead of it, so those sections exist from the start and keep early results. Building only the missing user row would be harder, because the DelegateAdapter wiring in initRecycle does it all at once. Rebuilding on every getUserInfo call would add adapters twice, so the null check guards that. One edge case: initRecycle adds the cached info to userinfoList, but getUserInfo clears the list and adds the model right after. The list should therefore hold one entry, not two. The tab still stays blank until user info exists, and the comments need updating to say so.

The test should start logged out with both the login and user info caches cleared, because the cache persists across tests in this JVM. It then opens the tab, pauses, logs in and sets a nickname, and resumes. It should wait for the nickname to appear and for 系统设置 to be reachable and open the settings screen. A late re-layout can reset the scroll, so the scroll-then-find needs retrying.